Several click listeners and the downgrade pager adapter declare local variables that read default constants from fragment classes and are never used afterward. They clutter the code and trigger unused-variable warnings. Clean them up without changing how clicks or fragment creation behave.

In DowngradeClickListener, the case 0 branch assigns DowngradeClassicLeaguesFragment.DEFAULT_COUNT to a local count, and the default branch assigns SessionsFragment.DEFAULT_ID to sessionsId. Neither local is read again. The branches cast the fragment, take the host or activity, and then call onDowngradeConfirmed or onBackPressed only when that reference is non-null. The same dead pattern shows up in ConclusionClickListener, where DEFAULT_ID goes into numberOfPages, and in DowngradePagerAdapter, with requestCode and count. So I'm removing these locals everywhere together, not just in one file.

Deleting them is enough. They read static constants, so dropping them has no side effect beyond skipping a field read. I still need to check whether anything else uses those constants; if nothing does, the constants could go too, but that is a separate decision. Behaviour must stay identical, with the null checks on host and activity left as they are. A test should confirm that case 0 still calls onDowngradeConfirmed when a host is set and does nothing when it isn't, and that the default branch still calls onBackPressed only when an activity is present.